Several floor-query helpers on FloorLayout have names that say something other than what they do, and the movement handlers and tests have to work around that. findFloorTop and findFloorBottom search for the nearest floor above and below an object, not for tops and bottoms. isAtTop checks whether x is at or past the left edge. isLeftOfFloorCenter fires at the floor's left edge, not its centre. Please rename these so each name matches its behaviour, and update every caller and test to match. The behaviour itself must stay exactly as it is.

In FloorLayout, isAtTop(x) returns x <= 0, which is a left-edge test; CatDragHandler already comments "Left edge reached" next to it. isLeftOfFloorCenter compares the object's centre, x + width / 2, against the current floor's x and returns true once the centre is at or left of that edge. Nothing there involves the floor's centre, and the local is called lookAhead even though it is just the object's centre. The two lookup functions return the lowest overlapping floor top above y, or y + height when there is none, and the highest floor top below the object's bottom, or this layout's bottom when there is none. Their names suggest "top of floor" and "bottom of floor", which the handlers then misread as values, as in the floorBottom locals. The class comment that says currentFloorIndex is set by these lookups should follow the new names.

I'll rename them to findFloorAbove, findFloorBelow, isAtLeftEdge and isLeftOfFloor, the last matching isRightOfFloor. I'll rename lookAhead to centerX and shorten the comment, which no longer needs to point to isRightOfFloor. I'm not considering deprecated aliases, because every caller is inside the project. Every comparison, including the <= in both edge checks and the fallbacks to y + height and to the layout's bottom, has to stay exactly the same.

Callers in CatDragHandler, CatMovementHandler and RabbitMoveListener need updating, along with the comment there about needing currentFloorIndex from an earlier lookup. Other users probably exist in files I haven't checked yet, so I'll search the whole project. In CatTowerScenesTest, only the method names change. The assertions still pin the nearest-floor results and the fallbacks, and isAtLeftEdge(0) is true while isAtLeftEdge(1) is false. A further case for isLeftOfFloor, with the centre exactly on the floor's left edge, would be worth adding.